The page-up arrow in the symbol candidate list jumps too far. A page up moves the list by more than a visible page, so some symbols are skipped and never appear. Page up should move back by exactly the visible content height, the same distance page down moves forward.

Today the page-up branch in onClick works out the target as getScrollY minus getMeasuredHeight minus both paddings. The visible content area is the measured height minus the top and bottom padding. So the distance should be height − paddingTop − paddingBottom. Taking that away from scrollY means adding the paddings back. The code subtracts them instead, so page up overshoots by twice the total padding. Using the comment's numbers (scrollY 600, height 300, padding 10 and 10), page up lands on 280 when it should land on 320. Page down is meant to land on 880, a move of 280, and the up step should be the same size.

The fix is to flip the sign on the two padding terms and correct the example in the comment. I leave the rest of the branch alone. It still calls scrollTo and reads getScrollY back afterwards, so targets below zero near the top are still handled by the view. A test should check that from scrollY 600 with those sizes, page up goes to 320. It should also check that pressing page down and then page up returns to the starting offset when nothing clamps.